In VillageShotController, the helpers that attach behaviors to the dog and cat have names that no longer match what they do. The one that adds a TrailBehavior is called addTrailItem. The ones that add CatLyingBehavior, CatIdleBehavior and DigBehavior are called addRestItem, addPlayerItem and addStandingItem. Anyone reading applyWinterTrack or applyAutumnTrack is misled about what each season sets up. The helpers should be renamed so each name says which behavior it attaches. Nothing else should change.

Right now applyWinterTrack hands arena.dog.whenLoaded a reference to addTrailItem and arena.cat.whenLoaded a reference to addRestItem. applyAutumnTrack hands the cat addPlayerItem and the dog addStandingItem. Each of these builds exactly one behavior, adds it to the right actor with addActor, and returns ActionResult.Done. The bodies are fine; the names are the trouble. "Item", "Rest", "Player" and "Standing" don't describe TrailBehavior, CatLyingBehavior, CatIdleBehavior or DigBehavior. addStandingItem is the worst case, since it actually makes the dog dig.

I'll rename all four after the behavior they attach: addTrailBehavior, addLyingBehavior, addIdleBehavior and addDigBehavior. Each one also has to change where it's passed as a function reference in the two track methods. I'm keeping them as separate private functions and not folding them into one generic "add behavior to actor" helper. Each is handed to whenLoaded as a callback with the SpineActor-to-ActionResult shape, and the one-helper-per-behavior style matches its neighbours like addFoodItem and scheduleFarWalk.

I'm leaving the bodies alone, including the unused actor parameter and the fact that they reach through arena.dog and arena.cat. Otherwise the rename would turn into a behavior change. The functions are private, so the method references in this class are probably the only callers, but a quick project-wide search for the old names is cheap and worth doing. If it compiles, behavior is the same. Any existing test that checks each season attaches the expected behavior type to the dog and cat should keep passing without edits.